The JS-bridge storage handlers are inconsistent about where page key/value data lives. Storing goes through one utility (SharedPreferenceUtils), while reading and removing go through another (StorageUtils). A page that stores a value may therefore fail to read or remove it later. Set, get and remove should all act on the same store.

Right now RemoveStorageHandler validates the key, replies "empty key" when it is missing, and otherwise calls StorageUtils.removeValue with the application context before replying with a null result. GetValueHandler reads through StorageUtils.getValue. StorageHandler, however, writes through SharedPreferenceUtils.putValue with a level. Whether those two helpers share a backing file and key scheme still needs checking. Unifying them is cleaner than patching either side. So I'm moving all three handlers onto a single JsBridgeCache with putValue, getValue and removeValue, keeping the same argument shapes so only the import and the call site change. I'm also folding DensityUtil and ScreenUtil into DisplayUtils for ScreenHeightHandler.

Everything around the call stays the same: the empty-key error, the application context, and the plain success reply. A test should store a key, read it back, remove it, and then confirm that the read falls back to the caller's supplied "value". I still need to look at whether values stored earlier under the old helpers stay readable.